The binding classes check the view-model variable id in setVariable against the hard-coded literal 2. If the generated variable ids shift, as they can when variables are added or renamed, the view model is silently rejected. The check should follow the project's real viewModel id.

Right now setVariable in ItemResumeEditTagsBindingImpl compares variableId to the literal 2. On a match it casts the value to AcResumeEditViewModel and calls setViewModel. Otherwise it reports the variable as not set. The number 2 only works while the generated id for viewModel happens to be 2. Any change to the set of binding variables can reorder those ids. Then every setVariable call for the view model returns false and nothing gets bound. The failure is quiet, so the screens just look empty. The fix is to compare against BR.viewModel and import com.nb.group.BR, the same way the class already imports R.

The same literal appears in many sibling binding classes, including AcAgreementsBindingImpl, AcAllServiceBindingImpl, the resume-edit items, FragmentContractBinding and AcPushManagerBinding2. All of them need the same change. Comments that say "id 2" will be out of date afterwards and need a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the view model. It should also check that some other id returns false.